Several Toast calls in this class pass a bare 0 as the duration, so the reader has to know that 0 means a short toast. The durations should be spelled with the named Toast constant to make the intent readable, with no change in behavior.

In this class, two toasts pass a literal 0 as the duration argument to Toast.makeText. One is the "sent to home screen" message after the ACTION_SEND_TO_DESKTOP broadcast, and the other is the "Error" fallback in the later branch. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The only gain is readability and lint cleanliness, since makeText's duration parameter is meant to take one of the named values. The same cleanup is happening across other classes, including visibility ints like 8 becoming View.GONE, so this file should follow the same pattern.

I'm not adding any helper or wrapper. Using the framework constant inline is the smallest and clearest fix. Toast is already imported here, so no new import is needed. There is no logic change and so no edge case to worry about. A test would only confirm that both toasts still show with the short duration, and there's little value in anything beyond a build check.